When JavaScript drops just one of its several event subscriptions, the native module tears down every notification receiver, so the other subscribers stop getting events such as NotificationRefreshPolicy. Receivers should stay registered until every JavaScript subscription has been removed.

Today removeListeners ignores its count argument. On any call it walks notificationReceiverMap and passes each key's enum name to removeListener, which unregisters every receiver. React Native calls removeListeners with the number of subscriptions it just dropped. So removing one of many subscriptions silences all the rest. The fix is to keep a per-instance count: addListener increments it, and removeListeners subtracts count.toInt(). Receivers are unregistered only when the count is zero or below. Using "or below" means an over-removal still clears everything rather than leaving receivers behind.

The count belongs on the instance, not the companion. JavaScript tracks subscriptions per module instance. The class comment, which says all state lives in the companion, needs to mention this exception.

The test in PolicyAndDialogsTest should first call removeListeners(1.0) and check that a REFRESH_POLICY notification still reaches JavaScript. It should then remove the remaining 17 subscriptions and check that the map is empty.